The start-up check for the Smart Eyes face service keeps its own copy of the code that draws the patterned test faces and turns them into NV21 frames, JPEG pictures and temporary files. The Solo tests already have the same helpers in SoloSupport. Two copies can quietly drift apart, so the start-up check might send the service pictures that differ from the ones the Solo tests use. The start-up check should use the shared Solo helpers for faces, frame data, JPEGs and files. Its behaviour and output should stay the same, and there should be only one definition of the test pictures to maintain.

Right now SmartEyesStart has a private `face(kind)` that paints a 120 by 160 ARGB bitmap. The middle area is a pattern: kind 0 is bright above, kind 1 is bright left, and kind 2 is a checkerboard. Grey surrounds it. `picture` compresses that bitmap to JPEG at quality 90 through a ByteArrayOutputStream. `file` writes bytes to a "start" temp file that is deleted on exit. `pfd` opens that file read-only. The frame loop turns the face into NV21 through `YuvUtil.bitmapToNV21(...).data`.

SoloSupport in the smartdev.android package already does each of these steps. Its `face(kind, w, h)` is documented with the same three patterns. `jpeg(bitmap, quality)` uses the same compress call. `nv21` wraps the same YuvUtil call. `file` writes a temp file with deleteOnExit. The only obstacle is visibility: the class and these methods are package-private, and SmartEyesStart lives in com.hikvision.smarteyes. So I want to make the class and those four methods public. That is simpler than moving SoloSupport or copying it into a shared module. I could have left the copies in place, but that is the drift I want to remove.

With that done, the start-up code becomes thin. The frame data is `SoloSupport.nv21(SoloSupport.face(kind, 120, 160))`. `picture` becomes `SoloSupport.file(SoloSupport.jpeg(SoloSupport.face(kind, 120, 160), 90))`. `pfd` opens `SoloSupport.file(data)`. The local `face` and `file` go away, and so do the imports they needed: Bitmap, YuvUtil, ByteArrayOutputStream and Files. I pass 120 and 160 as literals on purpose. They have to match the `dataWidth` and `dataHeight` in the setFrameData JSON that sits right beside them. SoloSupport's W and H constants stay package-private, and I would rather not widen more than the calls need.

A few details need checking. The pixel loop inside SoloSupport.face is only partly visible to me as I write this. I should confirm its inside-region bounds and colours match the local copy exactly: the quarter and fifth margins, and the colours 0xfff0f0f0, 0xff101010 and 0xff808080. Otherwise the service sees different pictures. The temp file prefix changes from "start" to "solo". That is harmless, because nothing should depend on the name, but it is a visible change. Other code may also call the newly public methods later. This is probably fine for test-support code, but it does make SoloSupport part of the wider test surface.

To check the result, I run SmartEyesStart and compare its printed answers with those from before. Both face kinds should still be accepted by setFrameData with the same length. The idle wait on the listener calls should still complete. Picture-based calls should still return the same results. The Solo tests should also compile and pass unchanged, since only visibility changes on their side.